The location rule screens and their restart blocks take the navigation controller typed as a LocationRuleCallback. The app actually hands them the NavHostController. The declared type should match what is really passed, so these composables keep receiving the same controller across recompositions and navigation calls line up.

LocationRuleRestart stores the view model, the navController, the ruleId, the change flags and a tag. It re-runs LocationRuleContent with those stored values and sets bit 0 of the change flags. Today its navController field and constructor parameter are typed LocationRuleCallback. LocationRuleContent is meant to work with the NavHostController, so it is being retyped in AppConstants, and the restart block has to carry that same type or it cannot pass the argument back in. I'm changing only the declared type of the field and parameter. The assignment and the restart behaviour stay as they are.

The same retyping has to happen in ScreenContent, RuleCardAction, RuleListRestart, SettingsScreenContent, NearbyContentRenderer and RingerStatusContent. In RingerStatusContent the field is named onLocationRuleChange, and I'm leaving that name alone. I still need to check any other place that builds these objects or calls LocationRuleCallback. A test should confirm that a recomposition through LocationRuleRestart passes the same NavHostController instance and the same ruleId back into LocationRuleContent.